Localized text is currently looked up through two parallel static accessors on StringsManager, `get` and `get2`. Screens such as the profile account page, bills, member-get-member, search and the landline helpers use `get2`. Having two ways to do the same lookup is confusing, and it leaves open whether the two ever return different results. All of these call sites should use the single standard `StringsManager.get` lookup. Labels, titles, URLs and comma-separated config values must still resolve to the same text they show today.

In the profile account presenter, `StringsManager.get2` supplies the text for two rows. It gives the password row its message prefix, which is joined with a space and then the last-edit date, or an empty string when that date is null. It gives the change-contact-number row its label. It also gives that row its two fallback values: one for no contact number and one for no landline. The same `get2` call appears across many other Java and Kotlin files, including bills, the Zalbetia offer list, `MyLineUtils`, member-get-member, search and bill payment. I want one accessor, so I am pointing every one of these calls at `StringsManager.get` with the same keys.

The codebase has other ways to reach strings, such as `StringsManager.instance.getStringMap()?.get(...)` and an injected `stringsManager.strings?.get(...)`. Moving calls onto those would change nullability and wiring at each site. A one-for-one move to the static `get` keeps each call's shape, so I am leaving those other patterns alone. Before switching, I need to confirm that `get` handles missing keys the same way `get2` does. Some Kotlin callers already guard with `?: ""` or `.orEmpty()`, but others, such as the bill tab titles, the search URL and the bill-payment button text, do not. Java callers do not: the password value concatenates the result directly, and `MyLineUtils` and `ZalbetiaManager` call `.split(",")` on it. A difference in null handling would show up there, so I will check `get` closely.

I still need to search the rest of the project for remaining `get2` uses, since more files call it. A test should check that, for the same keys, the password row value keeps the "<message> <date>" form and still ends in a space when the date is null. It should also check that the contact-number row shows the right fallback text for each branch, and that flag and offer-list parsing give the same results as before.